Our Robolectric UI tests each carry their own copy of the same small helpers. There is a private method that reads a view's text by id. Some copies cast it to Button, some to TextView, and one is named label. Separate code reads the latest toast or dialog message, and separate code does the click-and-settle step, for example Photos.shown(...).performClick() followed by app.settle(). This makes the tests noisy and lets them drift apart. I'd like all the tests to share one way to read on-screen text, toasts and dialog messages, and one way to tap a view.

Today HotelImgUploadTest reaches the bid screen's buttons through Photos.shown(app, id).performClick() plus an explicit app.settle(). It reads toasts through Photos.toast(). It reads button labels with its own private text(), which casts app.view(idName) to Button. The other tests do the same thing in their own ways. PhotoPickerTest and BidButtonViewHolderTest each define a TextView-casting text(). ShareListFragmentTest has label(). ModifyUserInfoTest and ContractUploadTest dig into ShadowDialog.getLatestDialog() for tv_dialog_message_text. Several tests read tv_toast off ShadowToast directly. The cause is simply that the shared base classes don't offer these helpers, so each test grew its own.

I'll move the shared helpers up rather than patch each file. The base AppTest probably gets text(id), and ShareListFragmentTest wants a texts(...) that joins several ids with spaces. The driver gets toast() in place of Photos.toast(). Then I'll delete the private copies. In this file, that means dropping text() and the now-unused Button import. It also means replacing the Photos.shown/performClick/settle pairs with app.click, which should settle on its own.

Two things need checking. First, the shared text() has to accept any TextView, since Button is a subclass. Second, for the dialog message it has to find views in the latest dialog, not only the current activity. I also need to confirm that app.click fails clearly when a view isn't shown, as Photos.shown presumably did. The existing assertions should stay unchanged: "确定(1/3)", "已添加2张", "最多选择3张图片", and the dialog and toast strings in the other tests. They should pass unmodified, which pins down that the new helpers behave like the old ones.